Users whose passwords, phone numbers or codes contain characters such as &, =, space or # cannot reliably register, log in or recover their password. The value the server receives does not match what they typed. This happens because the values are inserted into request query strings as plain text. Every account flow (register, verification code, login, forgot password) should send user-entered values exactly as typed.

In ForgetPwdDialog, sendDynValidateCodeTask and sendDynPwdTask build their request URLs by concatenating phoneNum.getText().toString() and authCode.getText().toString() directly into the query string. The result goes to HttpBindingAsyncTask. If the user types an ampersand, the server sees the start of a new parameter. An equals sign, a space or a hash also breaks or truncates the query. The same pattern appears in LoginDialog (userName, password) and in RegisterDialog: the verification code request, the register call with password and dynamicCode, and the follow-up login built from the saved name and pwd. All of these need the same treatment, or a password would register in one form and log in in another.

I plan to wrap each user-supplied value with android.net.Uri.encode at the point of concatenation. This keeps the existing string-building shape and HttpBindingAsyncTask untouched, so it is smaller than rebuilding every URL with Uri.Builder. Constants like Contants.UUID and the fixed mobileType/deviceType values stay as they are. I should check that the backend decodes percent-escapes, including %20 for a space, rather than expecting '+'. A test should register with a password like "a&b=c d#", confirm that registration logs in, then log in again through the login dialog with the same password.